Presenters pick up their launch intent through differently named hooks: the category goods presenter uses initFromIntent and the message list one uses handleIntent. The category screen should read its categoryId through the same single, consistently named intent hook as the other presenters, with category loading behaving as before.

CategoryPresenter overrides initFromIntent, calls super, then stores the "categoryId" extra. loadData depends on that field, and its comment says categoryId stays null until the intent hook runs. The shared hook on the presenter base is probably being unified under one name, onNewIntent, which MessageListPresenter is also moving to. If the base method changes name while this class keeps initFromIntent, the @Override fails to compile. If the annotation were missing, the method would silently never be called, categoryId would stay null, and getCategoryGoods would fetch with a null id. So I rename the override and its super call rather than keep an alias. The body stays the same.

I also update the loadData comment and the javadoc on CategoryGoodsActivity.start, which names CategoryPresenter's hook, so both refer to onNewIntent. I still need to check the base classes and any other presenters for leftover initFromIntent or handleIntent overrides. A test should confirm that passing an intent with "categoryId" through onNewIntent before loadData makes getCategoryGoods receive that id along with getPage().